When Android re-creates the payment POT selection fragment on its own, for example after a configuration change or process restoration, the fragment crashes while building its list. It should come back showing an empty list, not crash. An empty list of display values already works that way.

Right now buildItems() clears items and then loops straight over displayValues.size(). The doc comment says displayValues must be non-null. That holds when the fragment is created with data. It does not hold when the framework re-creates the fragment, because displayValues is probably set through a setter or constructor path that isn't replayed, so it comes back null and the loop throws a NullPointerException. The simplest fix is to return the cleared items early when displayValues is null, so it behaves the same as an empty list. I'm not going to rebuild the data from saved state here; that would be a much wider change than the crash calls for.

The doc comment has to stop promising non-null and say that null, like empty, gives an empty adapter. Callers of buildItems() should still get the same items list instance as before. A test should pin three cases: a null displayValues yields an empty list with no exception, an empty list yields an empty list, and a populated list still yields one row per value in list order.